Orientation behaviour is tested twice, in the live-rules tests and again in the core-helpers tests. The core-helpers copy should go, but it is the only test that covers an unknown reading (-1), and that case must stay covered.

Today `orientationChangesOnlyInsideABandAndIsToldOnce` feeds `OrientationListener` the readings 10, 350, 95, 45, 110, 180, 270 and 300. It then asserts that the listener reports PORTRAIT, REVERSED_LANDSCAPE, REVERSED_PORTRAIT and LANDSCAPE, each once. `orientationIsQuantizedWithHysteresis` in CoreHelpersTest checks nearly the same thing with its own sequence, and that sequence ends in -1. I don't want two tests pinning the same rules, so I'll delete the core-helpers one and its `RuntimeEnvironment` import. First I'll move its one distinct case into the live-rules test.

I'll append -1 to the end of the sequence, right after 300. The last reported orientation is then LANDSCAPE, and 300 lies between bands, so nothing should fire. The expected list stays exactly as it is, which means the test asserts that an unknown reading is ignored and the last orientation is kept. This matters because an implementation that wrapped -1 modulo 360 would read it as 359, which is probably inside the portrait band, and it would wrongly report PORTRAIT. I'll also extend the comment so it says that -1 keeps the last orientation too.